In the conversation list, a row whose conversation has no contact photo shows an empty image slot, because the photo is only loaded when a photo URI exists. Every row should show something: the contact's photo when there is one, and otherwise a letter avatar drawn from the conversation's title. That keeps the list readable and consistent.

When binding a conversation row (kind 1), the code loads a photo with Glide, cropped to a circle, into row.image. It does this only if photoUri is non-null and non-empty and the activity is neither destroyed nor finishing. With no URI, nothing is set, so the ImageView keeps no drawable, or possibly a stale one from a recycled row. The fix is to drop the URI condition and always hand the image to a loader that takes a fallback. The helper class t1_2 already offers this: v(activity, title, false) builds a placeholder drawable from the title, and T(activity, uri, imageView, placeholder) loads the URI or falls back to that placeholder. Using it is better than adding an else branch with a hand-made drawable, because the same avatar style probably appears elsewhere and the loader handles a null or empty URI. The guard on the activity's lifecycle stays. The Glide import goes away and the class comment gets the letter-avatar note.

A test should check that, with several SMS threads that have no contact photos, each row's conversation_image has a non-null drawable. The new selection test does this before exercising pin, archive and delete.